The window insets layout in ir.norsanex.components has messy imports, with android.graphics.Insets stranded below the androidx import, and it checks the API level against the bare number 29. I want it tidied so it reads cleanly and passes lint/style checks, with no change in behaviour.

Right now LinearLayoutWindowInsets overrides onApplyWindowInsets. On API 29 and up it rebuilds the insets with a WindowInsets.Builder, keeping only the system window bottom inset and zeroing top, left and right. The other branch does the same zeroing by a different route. The gate uses the literal 29, which means nothing at a glance. The Insets import is also out of order, sitting after the androidx group. Neither of these is a bug. They are readability and lint issues.

I'll compare against Build.VERSION_CODES.Q, which is the named constant for 29. That keeps the check exactly the same while making the intent clear, and it is the form lint's API check expects. I'll also move the Insets import into the android block in sorted order. Nothing else in the file needs to change, and there is no new behaviour for a test to pin down. At most, an existing check that only the bottom inset survives on both sides of the gate should still pass.